When a document's size is at least the tracked cloud storage total, the stored "cloudSizeCurrent" value is left as it was instead of dropping to zero. The app then overstates used cloud space. The stored value should fall to zero, never negative.

Right now checkCloudStorageSuspend reads "cloudSizeCurrent" through PrefsStore.getLong and subtracts document.totalSize(). It writes the result back only when it is greater than zero. A document as large as the stored total, or larger, skips the write entirely. For 100 − 200 the old 100 stays, so the counter keeps a size that should be gone. The fix is to always write the remainder, clamped with coerceAtLeast(0L). I keep the `it > 0` check around isProcessing.postValue(true), because that signal should still fire only when space remains. The comment has to say that such a result stores 0.

The same skip-if-not-positive pattern appears in CloudExistenceCheck, SyncFolderCoroutine and cloudSizeSync, so I change those in the same way. A test should pin that 500 − 200 stores 300 and 100 − 200 stores 0. It should also check that an exact match stores 0 and that isProcessing is not posted then.